Loyalty card screens opened from the loyalty list send their requests without the app id and page id, so the backend cannot tell which app or page the card belongs to. Opening the loyalty page should set both so every later card request carries them.

Right now LoyaltyListFragment reads pageIdentifier, loyaltyPageResponse and pageIdentifierId from its arguments and builds the adapter from loyaltyPageResponse. It never tells the shared request state which app and page are active. The card screens send LoyaltyConstant.Rest.appId and LoyaltyConstant.Rest.pageId with every request, so those values are probably empty or left over from another page. The activity now also passes the parsed LoyaltyPageResponse into the fragment's arguments, so the list has its data up front. This setup is the natural place to fix the identifiers.

I set appId from baseData.appData.appId and pageId from pageIdentifier, using orEmpty() so a null never reaches a request. I do this before the adapter is built, so they are ready before any card opens. Passing them down through every card screen would touch more code. The card screens already read these shared fields, so filling them once here is enough. A test should open the loyalty page with a known identifier and check that a card request carries both values.